The cash dialog starts a looping ring pulse animation that keeps running after the dialog's view is torn down. That wastes work and risks touching a dead binding. The animation should stop once the dialog goes away, in line with the other reward dialogs.

In CashDialog, the setup code builds a scaleAnimator that drives the ring pulse, plus an alphaTextAnimator, and starts them. Nothing keeps a reference to the scale animator after setup. The pulse appears to be the long-running one, so it probably keeps firing update callbacks against binding.ringView after dismissAllowingStateLoss. Because the fragment has no onDestroyView override, nothing ever cancels it. The other dialogs in this round get the same treatment.

My fix is to store scaleAnimator in a nullable ringPulseAnimator field. In a new onDestroyView I cancel it and then null it out. I do the cancel after super.onDestroyView. The alternative is to cancel on dismiss, but that would miss teardown paths that skip dismiss, and onDestroyView matches the view lifetime. I should still check whether alphaTextAnimator also repeats and needs cancelling. A test should confirm that the animator is no longer running after the view is destroyed, and that no update touches the binding afterward.